The queue screen can show stale or empty contents. If the queue changes or a file is deleted while a load is already running, that change is dropped and the list keeps showing the old queue. After the fragment is recreated from saved state, the list can stay blank because no data is loaded. Loaded cursors are also leaked when the activity is finishing or a load is cancelled. The queue should always reflect the current state without leaking resources.

Right now onMessageEvent does nothing unless MediaUtils.isTaskFinished(loadTask) is true. That makes sense for metadata and play-state events, which only redraw rows. It is wrong for "filedel" and "com.android.music.queuechanged", because a load that was started before the change can finish with outdated data. I want those two events to call startLoading even while a load is running, and I expect startLoading to replace the task that is already running. That probably means it cancels the old task, and I still need to check that. The redraw-only events should still be ignored during a load. Separately, onViewCreated only loads when bundle is null. A restored view whose adapter has no cursor therefore stays empty. I will also load whenever adapter.getCursor() is null, rather than always loading on restore, so I don't requery when a cursor is already there.

Replacing tasks brings up cursor ownership. When a task is cancelled, onPostExecute never runs, so any Cursor it produced would leak. I will add onCancelled(Object result) to close a non-null result. The early return in onPostExecute when the activity is finishing also drops the cursor, so it has to close it too. Tests should cover three things: a queuechanged event during a running load must trigger a fresh load, recreation with no cursor must repopulate the list, and the cursors from cancelled or discarded loads must be closed.